Enemy base detection compares start locations with our home base by X coordinate only. On maps where another start location shares our X, that base is wrongly skipped. The home base should be excluded only when both X and Y match, so enemyBase1 reliably points at a real opponent start location.

Right now the loop over MapManager.map.getBaseLocations() treats a location as "not home" whenever its getX() differs from MapManager.homePosX. It then sets MovementManager.enemyBase1 if that location isStartLocation(). The test is too narrow. A start location directly above or below ours has the same X, so it never qualifies, even though it is a real enemy spawn. I'll change the check to a full position comparison: a location counts as foreign when X differs or Y differs. That is simply the negation of both coordinates matching. Comparing homePosY is the obvious fix, and it needs no new helper.

The "last match wins" behaviour stays as it is. With several other start locations, enemyBase1 is still the last one in list order, and I'll keep the comment saying so. The same X-only check appears in TomasVajdaManager2, TomasVajdaManager3, TerranManager, BioManager, ZergManager and ProtossManager, so I'll apply the identical condition and comment update in each.

In the managers where the X test is joined with isStartLocation() by &&, the new X/Y disjunction has to be parenthesised. Without that, operator precedence would bind the Y check to isStartLocation() instead. A test should set up a map where an enemy start location shares the home X but has a different Y, and assert that enemyBase1 ends up there. It should also check that the home location itself is never chosen.